Several paint setups pass raw integers such as 1 and 3 as Paint flags, and comments explain what those numbers mean. Readers have to decode magic numbers, and the comments can drift from the code. The flags should read as named Paint constants, with behaviour unchanged.

In AxisRenderer's constructor, when a viewPortHandler exists, fillPaint and the zero-line paint are built with new Paint(1), and a comment says that 1 is Paint.ANTI_ALIAS_FLAG. Only the first use carries that comment, so the second bare 1 is unexplained. The same pattern appears elsewhere. CircularProgressView calls setFlags(1) on its progress and initial paints. PaintDefaults builds DEFAULT_PAINT with 3 and documents it as ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. Using Paint.ANTI_ALIAS_FLAG directly, or the OR of the two named flags, makes the intent plain, and the explanatory comments can go. I keep the rest of PaintDefaults' doc comment, the warning that the shared instance affects every user.

The constants have the same values, so behaviour does not change. The grid and axis-line paints still use new Paint() with no flags, and I leave them alone. The grey and black colours are also still raw ints, but that is out of scope here. There is nothing new to test. The existing rendering checks should pass as before, and a quick check could assert that fillPaint still reports anti-aliasing.